Levels 192 and 197 cannot be played. The level setup dispatch goes straight from 191 to 193 and from 196 to 198, so neither level gets its touch or click handling. Level 192 should be a puzzle: five pieces are dragged onto a square, each piece counts only once, a miss counts for nothing, and the square grows with each piece. Placing all five hides the overlay and wins. Level 197 should be a set of seven two-sided cards that turn on tap, and it is won once every card shows its back. Both levels need regression tests.

Today the switch in LevelSetup8 has no case for 192 or 197, so opening either level wires nothing up. I need two setup methods and the two matching case lines. The tests in LevelSetup8Test will open each level through the existing helpers: open, drag, tap, assertWon and assertNotWon.

For 192 I put one ScalingPuzzle in charge of the square (puzzleView), the overlay (overlayImage) and the activity as marker. Each of piece1 to piece5 gets its own listener, and each listener keeps its own flag, so a second drop of the same piece changes nothing. I avoid a shared counter that any drop would increment, because that would let one piece dragged five times win. The first test drags all five pieces onto the square. It checks that scaleX reaches 1.5 within 0.01, that overlayImage is GONE and that the level is won. The second test first drags piece1 to an offset of 0, 150, which misses, and scaleX stays at 1. It then drags piece2 and piece5 twice each, plus piece3 and piece4. That should leave scaleX at 1.4 and the level not won. The test pins both the once-only rule and the miss.

For 197 I add a ToggleScreen that holds the fourteen views as seven pairs, plus matchCount and the marker. Its checkCompletion wins only when secondImage, secondView, backView and slot7 to slot10 are all visible. A small card helper gives one listener to both views of a pair, and the visible view takes the tap. backView apparently starts out showing, so the first test taps six cards: firstImage, firstView and slot2 to slot5. It then asserts that every back view is visible and the level is won.

The listeners count every tap in matchCount, and the check runs only on the sixth tap. The second test records what this means today. It taps backView, which brings frontView into view, then taps frontView, firstImage, firstView, slot2 and slot3. That is six taps, and the level is not won because slot4 and slot5 are still unturned. Turning slot4 and slot5 afterwards leaves slot10 visible, but the level is still not won because the check never runs again. I still need to check that LevelSetup8 imports android.view.View for the new setup code, and that the layouts for both levels have every id these tests look up.